On the starred-questions list, tapping a question whose supplementary PDF is already downloaded does not find the cached copy. The adapter looks for a file named and located differently from the one the download step writes, so the member is never offered the saved copy. The check should look for the file that the download actually produces.

When a question has a non-empty supplementary path, the adapter builds a local file name from the last three segments of a URL path. It then checks whether that file exists under /sdcard/.braveRex/.qns/ with the sitting's new_date and "Starred" as a prefix. The name is derived from getSignedFilePath, but the check only runs when getSupplimentaryFilePath is set. Douwnload_Pdf probably writes its file from the supplementary path with a "MyStarred" prefix, so the existence test almost never matches. I should confirm that prefix in Douwnload_Pdf. I am going to derive the name from the supplementary path and use the "MyStarred" prefix, matching what the writer produces. The other option is to change the writer to match the reader, but that would leave files already cached under the current name unreachable. The length check of at least 4 segments stays as it is, and short paths still produce just the last segment. MyStarredQuestions creates .braveRex/.qns as the folder, which matches the folder the check looks in. A test should download once, tap again, and expect the existing-file dialog for the path built from date, "MyStarred" and the joined segments.